Exporting plans to a spreadsheet opens the system "save document" dialog, but picking a location there does nothing. The generated sheet stays in the app's export file and is never written to the chosen document. The user's choice in the dialog should receive the full exported sheet.

Today the export flow builds the workbook into `print.exportFile` and then launches an `ACTION_CREATE_DOCUMENT` request. The test confirms the request goes out and that the sheet holds "first" and "second" under the "Exported" header. Nothing handles the result of that save request, so the URI the user picks is probably ignored. What's missing is the activity-result handling for the create-document request. When it returns `RESULT_OK` with a data URI, the already-written export file should be copied into that URI through the content resolver. Copying the existing file seems better than rebuilding the workbook, because the sheet contents stay the same as what was checked.

A cancelled result or a missing URI should just do nothing. In the test I keep the save intent and feed back a `file:` URI pointing at a file in the cache dir. Then I assert the file is non-empty and that it reads as a workbook with "second" in the same cell. That proves the bytes were copied, not just that a file was created.